The RecyclerView adapters use meaningless parameter names like `i` for the adapter position and for the view type. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or the row-animation helper has to work out what the number is. Rename these parameters so they say what they hold, as part of a wider readability pass across the adapters. Behaviour must stay exactly the same.

In CategoryAdapter, `onCreateViewHolder` takes `int i` that is really the view type. It ignores it and always inflates `list_item_category`. `onBindViewHolder` takes `int i` that is the adapter position. It uses it to fetch the category from `listCategory` and then passes it to `setAnimation`, which compares it with `lastPosition`. The `setAnimation` javadoc already talks about rows and positions, so calling the parameter `i` is just noise. I'll rename the view-type parameter to `viewType` and the bind and animation parameters to `position`, which match the RecyclerView framework's own names.

This is a rename only. The try/catch structure stays. The `"" + category` concatenation stays, and so does the call to `setAnimation` outside the try block. The strict `position > this.lastPosition` comparison and the update of `lastPosition` stay too. I'm not fixing the animation quirks the comments describe, such as the first row never animating and `addAll` not resetting. That would change behaviour and belongs in its own change.

The sibling adapters have the same pattern and get the same rename for consistency. That covers DareAdapter, GroupsAdapter and MediaAdapter, including MediaAdapter's listener interface and Glide callback parameters. Any comment that names `i` needs updating alongside. No test should notice anything. A compile plus existing binding behaviour is the check, and callers are unaffected because Java parameter names are not part of call sites.